The web view screen no longer fits the shared base screen conventions the rest of the app is moving to. Binding access helpers are now used with the binding as the lambda receiver instead of a parameter, the screen name for analytics is exposed as a property rather than a getter method, and the activity has to extend the Hilt-generated base. WebViewActivity should follow these conventions so it builds and behaves as before: it loads pages, hides the error layout, reloads from JavaScript, navigates back and destroys the web view.

WebViewActivity currently extends AnimatedActivity<ActivityWebViewBinding>, overrides getScreenName() to read the "WebViewFragment:screen" extra, and calls withBinding with a lambda that takes viewBinding as a parameter. It does this in four places: hiding errorLayout after loading, the AppAPI refresh() bridge posted through the handler, onBackPressed, and onDestroy. Other screens such as the mission bottom sheets, RatingMissionDetailsFragment and ShiftListActions are being moved to a receiver-style withBinding. So the parameter-style lambdas here probably stop matching the helper's signature, and the overridden getter has to become an overridden screenName property.

I'll make the class extend Hilt_WebViewActivity<ActivityWebViewBinding>. I'm not sure why that base takes a type argument. I'll keep @AndroidEntryPoint and the injected state. In each withBinding block I bind `val viewBinding = this` at the top instead of writing `this.webView` everywhere. The bodies stay exactly the same and the change stays small. This also matches how the other files handle it, and in onBackPressed, with its branching on canGoBack, the named local keeps the code readable. screenName becomes a property with a getter, so it still reads the intent each time and still falls back to an empty string through orEmpty().

One thing in another file also needs care: TutorialsInteractor now passes it.orEmpty() to onTutorialsLoaded, probably because the client callback can now deliver null. To check: the screen name reported without the extra is still empty, back navigation still goes back in the web view history before finishing, and refresh() from JavaScript still reloads the page.